The dashboard misreads local update broadcasts: an enrolment update, or any other broadcast whose action contains "UPDATED", is handled as a lesson-list update, so the enrolment-change handling never runs. Also, after disenrolling, the public course page can open twice. Each update should trigger only its own handling, and the public page should open once.

The receiver in DashboardActivity checks `action.contains("UPDATED")` before its branch for "com.dalrivik.extras.MYCOURSE_UPDATED". That enrolment action also contains "UPDATED", so it always falls into the lesson branch. The branch sets `limcUpdated` and calls `setAddList()`, and the enrolment branch can never be reached. OnlineCourseActivity now also fetches course content and broadcasts "com.dalrivik.extras.CONTENT_UPDATED", which would be caught the same way. Reordering the branches would still leave a catch-all that grabs any future "..._UPDATED" action. So I'm making the lesson branch compare against the exact lesson-in-my-course action with `equals`. I still need to check that the action string I compare against matches the sender's string character for character, or the branch will never fire.

Once enrolment updates reach their branch, `checkValid()` can run while the user is disenrolling. The disenrol button already opens OnlineCourseActivity and closes this screen. So I skip the redirect when `isFinishing()` is true. A test should send each action and confirm only the matching branch runs. It should also confirm that a missing enrolment redirects exactly once during disenrol.